Submitting a search in the Artists screen's search field does nothing today. Typing a name and pressing the keyboard's search key should narrow the artist list to only the artists whose names contain the query, the same result that typing already gives.

In ArtistFragment, onArtistQuery(String) is the callback a submitted search reaches, and its body is empty, so pressing search leaves the list unfiltered. Typing already narrows results through onQueryTextChange, so the simplest fix is for onArtistQuery to pass the query to onQueryTextChange. That reuses one filtering path and keeps submit and typing from drifting apart, instead of writing a second filter. I should still check that onQueryTextChange copes with a query that equals the current text.

The ArtistTest case should first scroll the artist_list grid to position 29 and wait until the count reaches 38. That way the filter is checked on the full paged list, not only the first page. Then it types "hương", fires IME_ACTION_SEARCH on the field, waits for things to go quiet, and asserts that the grid holds only "Lan Hương". Matching on that accented lowercase fragment also pins down case-insensitive substring matching. The existing suggestion checks for "Ngọc" come after it and still run.